Two-argument lambda classes such as CleanupSuspendLambda implement only BiConsumer, so code that expects Kotlin's Function2 type under its short name cannot accept them. They should work anywhere that type is expected, and calls through it should behave exactly like accept.

CleanupSuspendLambda extends SuspendLambda and implements only BiConsumer, so its body is reachable only through accept. Its kind field picks the body: kind 0 closes the service and kind 1 only checks the resume result. Callers that hold these objects as the short-named Function2 interface, bb.e_2, and invoke them through g cannot take this class, or the many sibling lambda classes shaped like it. I add bb.e_2 to the implements clause and give g a one-line body that forwards both arguments to accept and returns its result. Then there is one body per kind and no logic to keep in sync. Copying the switch into g would duplicate every kind's body, so I avoid it.

Kind dispatch and the casts on arguments stay in accept, so g behaves exactly as accept for every kind. The same two edits go on ArtworkTask, ToggleLambda, NavLambdaSwitch and the other BiConsumer classes. I still need to confirm that bb.e_2 declares g(Object, Object) returning Object, and that no class already has a g with a different meaning. A test should call g and accept on one instance per kind and check that the results and side effects match, for example that kind 0 closes the service.